The screens built on the STB MVVM base fragment no longer compile against it. Some screens read base members as Kotlin properties (viewModel, router, featureChecker) while others call getter or setter forms (getViewModel(), getRouter(), setGoingAnotherFeature(...)). The base class offers only one form of each, so half the call sites break. The theme observer and onCreateView also need to match the current lifecycle and Fragment declarations. Both access styles should work on the STB base fragment, in step with the mobile base fragment, without rewriting every screen.

Right now StbBaseMvvmFragment exposes some members only as properties: viewModel, viewFabric, themeObservable, outSideEventManager and isGoingAnotherFeature. Others exist only as functions: getRouter(), getAppConfigProvider(), getFeatureChecker(), getKeyboardControl(), getMediaFragmentProvider() and getFragmentNavigationItemIdentification(). Screens such as StbTvPlayerFragment and StbCatchupFragment mix the two styles, writing router?.… in one place and this@….getFragmentNavigationItemIdentification() in another. So whichever form the base lacks fails to resolve. Also, themeObserver overrides onChanged(theme: AppTheme?), and the lifecycle Observer interface probably now declares a non-null parameter, so that override no longer matches.

The plain fix is to offer both forms: add getX()/setX() functions for the properties, and read-only properties for the function-only members. The catch is that on the JVM a property viewModel already compiles to getViewModel(), and a property router would compile to getRouter(). Either would clash with the matching function. Renaming the functions or the properties would break the screens that use them, and converting every screen to one style would be a much larger change across many files. So I keep both names in Kotlin and give each clashing generated accessor a distinct JVM name with @get:JvmName/@set:JvmName ("viewModelProperty", "setGoingAnotherFeatureProperty", "routerProperty" and so on). These members are final, so JvmName is allowed on them. isGoingAnotherFeature only needs its setter renamed, because its getter compiles as isGoingAnotherFeature(), which nothing clashes with.

Each new form delegates to the existing one, so behaviour does not change. getViewModel() and getViewFabric() still throw on a lateinit that is not yet set, just as the properties do. One side effect needs a look: the new getViewFabric(), getThemeObservable() and the outSideEventManager get/set functions are public while their properties are protected, which widens access a little. I accept that for now because it matches the mobile base. I also change onCreateView's return type to View? so it matches Fragment's declaration, and make onChanged's parameter non-null. The equal-theme check inside onChanged stays as it is.

MobileBaseMvvmFragment has to get the same treatment so the two bases stay symmetric. There, fragmentNavigationItemIdentification becomes an abstract getter function with a property wrapper, and its subclasses still need checking. Some call sites also move to the form their own targets expose, such as router?.getPreviousNavItem(), mediaControlDrawer.controlEventListener = null and catchupProgrammeGrid?.getCurrentPosition(). StbTvPlayerFragment also needs its getPreviousNavItemFromFeatureStack return type made nullable and an else branch added to its when. Other screens probably need similar fixes, and I'll find them from the build.

A test should pin down that a subclass compiles using both styles. It should also check that getViewModel() and viewModel return the same instance, that setOutSideEventManager and setGoingAnotherFeature update what the properties read back, and that router and getRouter() agree. Finally, the theme observer should still ignore an emission equal to the current theme.